The live room screen shows no current time. Viewers watching fullscreen on a TV have no way to see the clock without leaving the room. The screen should show the time as hours and minutes in a corner and keep it current while the room is open.

Today LiveRoomScreen has a single LaunchedEffect(Unit) that only requests focus for the room. The Box overlays status, debug text, the hint and the menus, but nothing shows the time. I want a clock in the top-end corner. The clock needs a coroutine anyway, so I fold the focus request into the same effect through ClockUpdater(focus, clock).run(). It takes focus first and then writes the formatted time into a String? state about once a second. I prefer that to a second LaunchedEffect because it keeps the ordering explicit: the focus request happens before the loop starts. The state begins as null, and the Text renders only when a value exists, so nothing shows before the first tick. I align it TopEnd with 24.dp of padding, the same padding the bottom menu uses, so it sits clear of the centred hint.

ClockUpdater still needs a look to confirm that it suspends between ticks and that it requests focus before it loops. If it loops without suspending, the focus request never takes effect and the effect never yields. The test should wait for a text that matches exactly two digits, a colon and two digits. After that, the existing channel-up key check confirms that focus still works.